Formula function classes do not agree on the base API they implement. Some override execute, others apply, convert or evaluate, and argument access and error naming also vary. This duration-to-number function should follow the one convention that the rest of the function tokens are moving to.

Right now this function overrides execute(Object sender). It pulls its single argument through getArguments().getArgument(0).getExpression(), builds a FormulaEvaluator from that, and parses the result into a Duration. It returns the numeric value as a double. Any RuntimeException becomes an InvalidDataException carrying functionName(). It declares its arity through getArgumentCount() returning 1. The sibling functions are being aligned on evaluate(Object), on getArguments().get(i).getItems() for argument access, on getFunctionName() and on defaultArgumentCount(). This class has to follow, or it probably stops overriding the base methods and no longer compiles or dispatches.

I am renaming the overrides and switching to those accessors. The logic stays as it is: parseRecord, the double cast and the catch-all wrapping into InvalidDataException are unchanged. The @Override annotations should catch any mismatch with FunctionToken, but that class still needs a look to confirm the new names. A test should evaluate a valid duration argument and get the numeric value back. It should also check that an unparsable argument raises InvalidDataException naming the function, and that arity 1 is still enforced.